Toasts across the app still go through com.ch999.commonUI.ToastUtils2 in many places, including ReceiverAdapter's save callbacks. We want every caller on the single ToastUtils helper in commonUI, so there is one toast path and ToastUtils2 can eventually be dropped.

In ReceiverAdapter, the save request's success callback parses the response with JSON.parseObject and toasts the "userMsg" field whatever the code is. onFail toasts "保存失败". Both calls go through ToastUtils2.showToast(context, text). The same pattern repeats in OaRequestManager, TradeCheckActivity, the comment loaders, KinshipHelper (Kotlin) and several adapters and activities. I'm switching each import and call to ToastUtils.showToast with the same arguments. I'm not changing any messages or callback logic, since this is a rename of the helper and not a behaviour change. It is probably simplest to keep the two-argument call shape rather than wrap it.

I still need to check that ToastUtils exposes a showToast(Context, String) overload that accepts a null string. The Kotlin caller passes e?.message, and getString("userMsg") may also return null. AddPartTimerActivity also imports ToastUtil, which is easy to confuse with ToastUtils, so I need to pick the right one there. After the switch, a build with no remaining ToastUtils2 references is the main check. A test should confirm that a null message does not crash.